Several test classes (ProductPaymentTest, PourTest, HomeTest, CreditsTest) each keep their own private copies of the same two helpers: one formats an amount as the app shows it in Brazilian reais, and one reads a TextView's text. A new history test needs both too. Keep one shared copy so the tests can't drift apart.

All the test classes extend the abstract AppTest base, which already holds shared helpers such as type and the scan-result handling. Each subclass still defines a private static money(double) that formats with NumberFormat.getCurrencyInstance for the pt-BR locale. ProductPaymentTest, PourTest and HomeTest also define a private text(Activity, int) that casts findViewById to TextView and returns its text. CreditsTest only has money. A new HistoryTest checks running balances with money(36), money(85) and similar, so a fifth copy would follow.

I'll move both helpers into AppTest as protected static and add the java.text.NumberFormat and java.util.Locale imports there. TextView is already imported in AppTest. Then I'll delete the private copies and their now-unused imports from each subclass. A subclass that kept its private copy would fail to compile, because a private method can't hide an inherited protected one. The Activity and TextView imports in the subclasses may now be unused, which is worth checking. The helper bodies stay identical, so existing assertions such as "R$ 12,50" keep matching, and the existing tests are what pin this down.